On the notification settings screen, the push, email and SMS marketing switches are mixed up: each shows another channel's saved value, and flipping one changes a different preference. Each switch should show and control its own channel.

Right now `switchAt` maps position 0 to `emailPromoSwitch`, 1 to `smsPromoSwitch` and 2 to `pushPromoSwitch`. `setToggles` also takes its flags in email, SMS, push order. The presenter's marketing types are ordered push, email, SMS, so every channel ends up one slot off. I'll fix this in the activity and leave the presenter alone. Its order is probably used elsewhere, and the activity is the part that disagrees with it. So `switchAt` becomes push, email, SMS, any other position still returns null for callers to skip, and the `setToggles` parameters become marketingPush, marketingEmail, marketingSms.

`setToggles` is an override of the view contract. I still need to check the interface declaration and the presenter's call site so the argument order matches everywhere. All three parameters are booleans, so the compiler won't catch a wrong order, which is probably how this bug got in. The `ignoreChanges` guard and the switches staying disabled until values arrive stay as they are. A test should pin two things. First, delivering push-only true turns on only the push switch. Second, toggling the email switch reports position 1 to the presenter.